The inventory slot GUI element has no background texture, because the shared slot texture is never loaded. Slots should draw the mod's slot graphic from the "casemod" assets ("textures/gui/basic/slot.png"), so inventory screens show proper slot frames.

GuiElementSlot keeps a private static ITextureObject named texture, but nothing assigns it when it is declared. So whatever code binds it for drawing probably gets null, unless something else sets it, and that still needs a look. The result is that the slot background either fails to bind or draws nothing. The simplest fix is to initialise the field where it is declared, using the project's TextureUtil.getTexture with a ResourceLocation of "casemod" and "textures/gui/basic/slot.png". That requires importing both.

Loading once in a static initialiser keeps a single shared texture for every slot instance, instead of building one per slot or per frame. The catch is timing. The static initialiser runs when the class first loads, so TextureUtil needs a valid GL context and texture manager at that moment. I should check that GuiElementSlot is only first touched on the client after the renderer is up. A quick test is to open a screen with slots and confirm the slot graphic renders without errors.